Several test classes each carry their own copy of the login helper, and the copies disagree: some store a phone, some a server id, one skips database setup. Tests should share one login that matches what LoginResponseListener writes, so every screen is tested against the same logged-in user.

StationListTest has a private logIn that initialises DbManager and inserts a user row with account, phone and login 1. MainTabsTest, OrdersTabTest and SetOutOrderTest each have a slightly different version, and some tests borrow another class's copy, such as OrdersTabTest.logIn or SetOutOrderTest.logIn. I am moving one protected static logIn into AppTestCase, modelled on the OrdersTabTest one: it calls DbManager.init and writes serverId, account and login 1. Every subclass then gets it without cross-class calls. The shared find and text helpers go to the base class for the same reason.

For StationListTest this means deleting the private helper along with its ContentValues and DbManager imports, while the existing calls stay the same. One difference needs checking: the shared row has no phone column, so I still need to confirm that the station list code never reads phone. The StationListTest cases should still pass against this single logged-in user.